The language manager only loads the saved from, to and OCR languages when something remembers to call its setup at startup. Any screen that reads a language before that gets nothing useful. The saved choices should be there as soon as the manager exists, with no ordering step to forget.

Today `LanguageManager.init()` fills `fromLanguage`, `toLanguage` and `ocrLanguage` from `LocalConfig`, but only when it is called explicitly. Its doc asks callers to do this once at startup. Any path that injects the manager and reads a producer first sees it unset. The fix is an initializer block that calls `init()` during construction, so the injected instance is already loaded. Loading lazily at each read would mean changing the producers. Relying on startup ordering is the very gap I am closing. Kotlin runs initializers in declaration order, so I must keep the block after the three producer properties. `ocrLanguage` sits directly above it, and `fromLanguage` and `toLanguage` probably come earlier still, but I should confirm that.

`LocalConfig` is turning some of its getters into properties, so here `getLanguageFrom()` and the other two become `languageFrom`, `languageTo` and `ocrLanguage`. I am keeping `init()` public, so any existing startup call now updates the producers a second time. I need to check that a repeated `update` with the same value does no harm. A test should build the manager over a config with saved values and assert that all three producers hold them with no explicit call. It should also cover the defaults: OCR falls back to English, and the from-language depends on the device locale.